On Android 15 and later, the identify screen's root layout gets its window-insets handling from a separate listener object in mode 11. That handling should go through the shared multi-mode handler, so inset behaviour is defined in one place. The screen should still lay out correctly under enforced edge-to-edge.

Right now, when Build.VERSION.SDK_INT is at least 35, IdentifyActivity takes rootLayout from its IdentifyBinding, builds an InsetsListener with mode 11, and registers it through ViewCompat.setOnApplyWindowInsetsListener. I want MultiModeHandler in mode 11 registered there instead. I keep the local typed as InsetsListener, which means MultiModeHandler has to be assignable to that type. I still need to confirm its implements clause covers it. I also need to check that its insets callback actually handles mode 11. Its mapping switch only special-cases modes 12 and 19 and expects a SQLiteDatabase for every other mode, so mode 11 must never reach that path from an insets callback. The version guard, the unused ViewTags.TAGS local and the call to setOnApplyWindowInsetsListener all stay as they are.

At the same time, the mapping method on MultiModeHandler changes from map to apply. SdkController's wrapper now calls ValueMapper.apply, and any other callers of ValueMapper.map probably need the same update. A test should check that on API 35 and above the root layout receives the handler and applies the insets as before, and that below 35 no listener is set.